When a payment goes through, the wallet is charged only the bare amount the user typed, even though the form shows a commission. The payment also ignores the chosen "Способ оплаты", so a payment meant to come from the operator account or a USD wallet is still taken from the roubles. For bank loan repayments, the sum screen should ask for the sum alone, and the account and contract numbers should reach the server exactly as entered. Users must be charged what they were shown, from the source they picked, or balances and receipts will disagree.

Today the "pay" request built in CommandMenu sends the provider id, the amount (accountNumber) and the currency, followed by the form fields. Nothing tells the server the total with commission, which payment type was active, or which wallet currency was chosen. The server can only debit the bare amount from RUB. That is why the flow tests currently expect lines such as "-100.00 RUB payment to 1183" when the user enters 100.

I plan to send three more extras with each payment: the total (accountNumber2), the active form id of the provider as the payment type, and the source currency. Putting them in the request is better than recomputing the commission elsewhere, because the form already holds the total it showed the user. Once the reply carries the updated balances, setListener has a problem: it reads extras until the end of the document (event type 1), so it would swallow the balances element that RequestSender2 reads next. I'll make it stop at the start tag of "balances".

The flow expectations change with this. In this file, 150 becomes -180.00 to 1183, 500 becomes -530.00 to 1973, the fixed sum to 982 becomes -5387.41, and 1000 to 1472 becomes -1050.00. Elsewhere, the Anelik payment becomes -101.00, and the favourites balances drop by the commission as well. The stub probably needs to apply the total and the source, so it still needs a look.

I'll add a test for the ОТП Банк loan form. It enters the BIC, the contract number, chooses "По номеру счета" and enters the account. It then checks that the sum screen holds exactly one PhoneAmountField and pays 200. The log should show "-250.00 RUB payment to 1184" with the request dumped, and the account and contract extras should appear in that order with their values unchanged. Source handling is covered elsewhere. Paying Ростелеком from "Cчет МТС" must leave the RUB balance alone. Paying from the USD wallet must debit USD. A USD sum larger than the wallet must raise error 220. A wallet-to-wallet transfer in USD must credit the friend in USD.